The video ident Hilt module refers to the plugin through the unclear class name c_2. It also imports its Dagger/Hilt and nullability annotations from packages that do not resolve to the real libraries, so it will not compile. The module should build against the actual Dagger, Hilt and AndroidX annotations and expose the plugin under a readable type.

VideoIdentModule imports SingletonComponent from components, Module and Provides from di, and NonNull from nullability. Those names probably do not exist as such, so Hilt cannot process the module. The proper homes are dagger.hilt.components, dagger and androidx.annotation. provideVideoIdentPlugin returns a new c_2 on each call. The comment says there is no scope annotation, and I keep it that way, so every call still yields a fresh instance. The unclear c_2 should become the readable plugin factory class, AhoyPluginFactory, in the same plugin impl package.

The generated VideoIdentPluginFactory implements Factory<c_2>, and its get and static provideVideoIdentPlugin return that type. Those have to move to the new type at the same time, or the generated code will not match the module. Sibling modules use the same bogus imports, so they need the same import fixes. A good check is that the Hilt graph compiles and that injecting the plugin twice yields two distinct AhoyPluginFactory instances.